A course's featured coupons never show up: the featured-discount list reports no rows, and nothing binds a row. Each featured coupon for the course should show its code, and tapping one should tell the listener which coupon was picked, so it can be applied at checkout.

Right now getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView draws nothing even when discounts holds coupons, and listener is never called. The count should be discounts.size(). Binding can treat itemView as a TextView and set it to the coupon's getCouponCode(). This matches how the sibling adapters for faculty, FAQs and pricing plans bind their rows. The item view has to really be a TextView for that cast to work, so onCreateViewHolder still needs a look. A tap calls listener.onFeaturedDiscountSelected with the coupon, and the class comment should now describe that behaviour.

The click lambda captures position and looks up discounts.get(position) at tap time. Reading holder.getBindingAdapterPosition() instead would be sturdier if the list changes without a rebind, but the list here is fixed per course. A test should check that each code shows as a row and that tapping a row hands exactly that coupon to the listener.